The transaction builder API calls the free-text field "note". Everywhere else it is called "comment": the Transaction and TransactionPattern entities (getComment/setComment), the edit screens' comment view, and the tests that read t.comment. This mismatch makes the code confusing to read and easy to misuse. It also clashes with the importers, where "note" means something else. The builder's naming for this field should match the entity's "comment".

Today AbstractFilterBuilder stores the text in a field named note. It exposes withNote, getNote, setNote and getRawNote. AbstractTransactionManager copies builder.getNote() into transaction.setComment, and TransactionPatternManager copies it into pattern.setComment. createFromPattern feeds pattern.getComment() back through withNote, and TransactionManager.toBuilder does the same with t.getComment(). So the value round-trips correctly, but it crosses a naming boundary every time. The importers make this worse. In CsvImporter, importTransaction.note holds an account name and becomes a tag, while importTransaction.category goes in via withNote. Reading that code, you can't tell which "note" is which. I'll rename the builder side to comment, including the field, the accessors, withComment and the javadoc. I won't rename the entities, because they and their persisted column already say comment.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers both managers, the pattern builder path, the new, edit, group-input and pattern activities, StatementImporter, CsvImporter, and the Kotlin tests in DataLayerTest and BudgetsTest. In NewTransactionPatternActivity I'll also rename the local memo to comment. I'll leave the importers' own parser.note and importTransaction.note alone, since those belong to the source data. Any remaining getRawNote callers still need a search. Nothing should change at runtime. The existing pattern test already checks that "monthly" set on a pattern arrives as t.comment, which pins that down.